The Sony server class no longer matches the shared server interface it implements. Several of its method names, and the ingest handle type it uses, have been renamed in the interface and in the playlist lookup helper, so the class fails to compile against them. Some of the old names also hid what a method does; one name was even shared by two unrelated overloads. Please bring the Sony implementation in line with the current interface and helpers, keeping every method's behaviour exactly as it is, so the project builds again and the Sony driver stays consistent with the other drivers.

Today ServeurSony implements Device and ServerLink with the older method names. Examples are setPlaylist, getNextSchedule, listSchedules, sendControl, listAssignments, listExpired, sendKdm, getContributions, readAuditLog and setActive. It uses IngestHandle as the handle type for createFeature, addFeature and findPlanning. Its title lookups go through PlaylistDao.findPlaylistTitle in three places: the current event in the status path, the portion names in the playlist read, and the next-schedule lookup. Every one of these methods carries @Override, so once the interface and the DAO are renamed the class stops compiling.

The cause is a rename across the shared server contract. The interface now declares sendCommand, createSession, scheduleShow, computeCode, listOperators, listDevices, upload, listDocuments, listGroups and setEnabled. The handle type is now BaseValue, and the DAO exposes findPlaylistName. The other drivers, such as ServeurBarco, ChristieServer and ServeurChristieSerie3, are being moved to the new names as well. So the Sony class just has to follow. I keep each body untouched and only change the signatures, the import and the call sites. Some of the new names, such as listDevices returning ScheduleRequest, are not obviously descriptive. Still, the interface dictates them, and inventing local names would break @Override.

One alternative would be to keep the old methods and add thin delegating ones with the new names. I don't want that. The old names would no longer override anything, would be dead weight, and would keep the confusing overload around. That overload is addFeature(Database, ArrayList<ScheduleEntry>), which sat next to addFeature(BaseValue) despite doing something unrelated: it builds the planning list. It becomes filterPlanning. findPlanning calls it internally, so that call must move too, or it would silently resolve to nothing or fail to compile.

The descriptions need care because the names shift rather than map one to one. The old no-op setDescription2 becomes setServerName, and the empty body stays. The old setDescription, which throws UnsupportedOperationException, takes the name setDescription2. I have to make sure the throwing body ends up under setDescription2 and the empty one under setServerName. Swapping them would turn a harmless no-op into a runtime exception for whoever sets the server name. setEnabled keeps its empty body, and listOperators and listDocuments still return empty collections.

Other parts may need a look. Any caller that invokes these methods directly on a ServeurSony rather than through ServerLink probably needs updating. So does anything that used IngestHandle alongside ImportJobHandle, given the instanceof check in addFeature. ImportJobHandle presumably has to be a BaseValue for that check to still make sense, so that is worth confirming. The unchanged imports, such as MacroBinding and SerialValue, stay as they are.

For tests, the main thing to pin down is that behaviour is identical under the new names. findPlanning should still return the entry whose details have rank 1 from the list filterPlanning builds. setDescription2 should still throw UnsupportedOperationException, and setServerName should do nothing. addFeature should still return early for a handle that is not an ImportJobHandle, and createFeature should still return null when there is no database. The portion-name lookup should still fall back to the "MOT_INCONNU" message when findPlaylistName returns null. Beyond that, a clean compile of all the drivers against the interface is the real check.